The undo and redo branches of the eraser toolbar click handler each copy `this.activity` into a local variable with a misleading name (`splashActivity`, `splashActivity2`) and then use that alias for the eraser view and the error toast. This suggests a splash screen is involved when it is not, and it makes the handler harder to follow. The goal is cleaner, clearer code with no change in behaviour.

In `EraserToolbarClickListener.onClick`, cases 1 and 2 each start by assigning `this.activity` to a local `EraserActivity`. The local is named `splashActivity` in one case and `splashActivity2` in the other. Each case then reads `eraserView` through that alias and passes it to the "Something Went Wrong!" toast in the catch block. The "UNDO" and "REDO" toasts just above already use `this.activity` directly, so the same object is referred to in two ways within a few lines. The splash naming suggests a different activity, which misleads anyone reading the undo/redo logic.

I'll drop both locals and use `this.activity` wherever they appeared. The local is assigned once, before the try, and `this.activity` is read again inside each block. The two give the same object only if `activity` is never reassigned while `onClick` runs, and that likely holds, but I should check the field's declaration. Renaming the locals to something accurate would also work, but the alias does nothing and keeping it would still leave two names for one reference. Nothing outside this method changes. Undo, redo and the error path should act as before: the same toasts, the same `eraserView` mutations, and the same fallback toast when an exception is thrown.